In the photo preview of the random chat folder picker, two spots cast a drawable to BitmapDrawable through a throwaway local named `temp` just to read its bitmap. This adds clutter and duplicates a pattern. The code should read more cleanly while behaving exactly as it does now.

In two places, `mPhotoPreviewField` gets a rounded image. One is the branch where `imageDrawable` is treated as a BitmapDrawable. The other is the non-null branch on `bitmap`. Each casts to a local `BitmapDrawable temp`, pulls `getBitmap()` into `mIcon`, wraps that in a `RoundedBitmapDrawable` and sets it. `temp` is never used again, so it only adds a line and a vague name. I'll fold the cast into the call that reads the bitmap. That keeps `mIcon`, which stays readable and is passed straight to the constructor.

I could pull both sites into a shared helper. But the change is tiny and a helper would go beyond a simple tidy-up, so I'm leaving the structure alone. Behaviour doesn't change: the cast still fails the same way if the drawable isn't a BitmapDrawable, and the null fallback to `img_file_photo_v3` is untouched. No test should need updating. At most, a preview check could confirm that a rounded drawable is still set.